TaggedValue and many sibling classes validate parameters and compare fields through several different helpers, such as Assertions and NullSafeEquals. We want all of them to use the standard Kotlin runtime intrinsics instead. That gives one consistent null-check and equality path, which makes these classes easier to read and maintain.

Right now the TaggedValue constructor checks that state and message are non-null by calling Assertions.checkNotNull, each with a message from StringDecoder.decode. equals compares value and message through Assertions.equal and compares state by reference. Across the codebase the same job is split between Assertions.checkNotNull, Assertions.checkNotNullParameter, Assertions.equal, Assertions.areEqual and NullSafeEquals. That split is the inconsistency I want to remove.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names, matching the other classes. I'm not adding an import. The decoded message arguments and their indices stay as they are, and so does the reference comparison on state. areEqual has to handle nulls, because value is a generic T with no null check. Afterwards I need to check whether the runtime.jvm.checks.Assertions import in each file is still used; here it is probably still used elsewhere. A test should pin down that null state or message still throws, and that equals holds for equal fields and for a null value on both sides.